When the game center login succeeds, the log records only the uid, so the rest of the response (access token, sign) can't be checked when diagnosing a failed page load. The log should show the whole response, as the user center dialog's log will.

In the success callback, `Logs.log` prints only `gameCenterLoginInfo.getUid()`, and the comment there says so on purpose. The URL built afterwards is logged with the token and sign stripped. So nothing in the log shows the token and sign values actually returned, and a bad login page can't be traced to a bad response. I'll log `gameCenterLoginInfo.toString()` and rewrite the comment to say it now holds the access token and sign that the URL log leaves out. The user center dialog gets the same one-line change, so both login paths log alike.

What this prints depends on `GameCenterLoginInfo.toString()`. It probably needs a look to confirm it lists its fields rather than an object hash. Whether `Logs` is silenced outside debug builds also still needs a look. A test could capture the log output and check that the line holds the full response after a stubbed success.